When no override is given, the app's default base address for the ixdalia backend uses plain HTTP. Every derived endpoint (chercheurs, entreprises, dialy) inherits that scheme. The default should use HTTPS so requests go over an encrypted connection without needing any configuration.

In URLS, BASE_URL_IXDALIA is read from the system property "ixdalia.base.url". If the property is absent it falls back to a hard-coded default that starts with "http://". The chercheurs, entreprises and dialy addresses are built by appending to BASE_URL_IXDALIA, so they all get the insecure scheme. The fix is to change only the default's scheme to "https://" and leave the host and trailing slash alone. That way the derived concatenations stay valid and still resolve to the same paths. I keep the property override so deployments can still point elsewhere, even over plain HTTP.

Other places probably still need a look. If any code hard-codes "http://" for this host apart from these constants, it would now disagree with them. Anything that compares or parses the prefix would also be affected. I'm not assuming a platform cleartext-traffic setting matters here.

A test should check three things. With no property set, BASE_URL_IXDALIA starts with "https://". BASE_URL_DIALY is BASE_URL_IXDALIA plus "ixdalia". An explicit property value is still honoured.